With a chart that fills the window, the y-axis value labels hang past the window's left edge, so a label like "100.0" gets cut off. Labels should stay inside the start inset the chart surface leaves, shrinking if they must, so every value stays readable whatever the data range.

drawYAxisLabels currently places each label at -paddingSize / 2 minus its measured width, all in one fixed axisLabelStyle. Nothing checks the label's width against the space left of the chart area. Once a label is wider than the rest of the inset, it runs into negative x and gets clipped at the window edge. The existing test dodges this by using a `wide` modifier and reading columns 0..69, which gives the labels extra room. I plan to end each label a quarter of paddingSize left of the axis. I measure the widest distinct label once, and if it exceeds the room left in the surface's start inset (twice paddingSize, less that quarter), I scale the font for all labels by room / widest. One shared size keeps the labels consistent, which is better than shrinking only the long ones or letting the text wrap. When the widest label already fits, the font size does not change. The KDoc needs to describe this.

The test should drop `wide` and use fillMaxSize with 16 dp padding, so the labels must sit in the 32-pixel inset. The run search narrows to columns 0..31. Three labels should still appear, and 100.0 should still come out wider than 5.0. Columns 0..1 must contain no dark pixels, which proves nothing is clipped at the edge.